The shared test steps that wait on the fake server repeat the same pattern several times: take the State lock, scan a list from a marked position, keep the hits in a one-slot holder array, and poll until one turns up. They are verbose and easy to get subtly wrong. A separate public helper that reads the latest dialog's message also exists only to feed the dialog assertion. I want these steps shorter and consistent with one another, and I want the share records returned in the same shape the server stores them, so tests read less and there is less to keep in step.

Today newPost, shared and sharedTo each do their own scan. newPost polls through App.until while holding the State lock, walks State.posts from mark[0], and stops at the first post whose content starts with the prefix. shared walks State.received from mark[1], keeps the "share:" records whose text matches, and builds a fresh six-element array with the "share:" prefix cut off the first field. sharedTo polls shared and stores every record whose platform matches in a holder, so when several match it returns the last one. dialogMessage is public, null-safe, and used by assertDialog.

All three scans are the same thing: take the State lock, go from an index to the end of a list, and keep the items that pass a test. I will write one private generic helper that takes a list, a start index and a Predicate, and returns the matches as a new list built under the lock. newPost then polls until that result is not empty and returns its first element. shared becomes a single call on State.received. sharedTo filters the result of shared from index 0 for "share:" + platform. I prefer this to keeping the found-array closures because those holders are the part most likely to go wrong. Having the polling condition and the return value come from the same query also keeps them from drifting apart.

There are behaviour points to keep in mind. shared now returns the stored records as they are, so the first field reads "share:sina" and not "sina". The doc comment has to say so, and any caller that compares that field to a bare platform name needs a look and probably an update. sharedTo now returns the first matching record, not the last. In practice there should be only one record per platform and text after a mark, so this probably does not matter, but it is a real change. newPost and sharedTo run the query twice, once inside the poll and once to return. The server lists only grow, so the second run still finds the same first match. sharedTo calls shared, which takes the lock, and then filters the copy it got back; the helper takes the lock again on that local list, which is harmless.

Dropping dialogMessage means assertDialog reads ShadowAlertDialog.getLatestAlertDialog() directly. With no dialog at all, the test now fails inside shadowOf instead of with a comparison against null. It still fails, just less clearly. Other tests that call dialogMessage need checking before I remove it. The AlertDialog import goes, and java.util.function.Predicate comes in. Alongside this, the send-screen test gains a small click helper in the same spirit.

These are test helpers, so the check is that the tests using them behave as before. Any test that reads shared(...) should look for the "share:" prefix. sharedTo should still return the record for the requested platform with its uid, text, photo URL and coordinates, and assertDialog should still match the expected message text exactly.